The note search screen still imports its helpers from the old single-letter packages (l7, p4, w6, y5). Those utility, theme, decoration and empty-view classes now live in packages with meaningful names, and some of their methods have been renamed. Until this screen uses the new homes and names, it falls out of step with the rest of the activities. Search must keep working exactly as it does today: the same empty-state image and message, the same layout spacing and theming, and notes still parsed correctly from their stored data.

This activity pulls DensityUtils, KeyboardUtils, ListUtils, ScreenUtils and StatusBarUtil from l7, ThemeConfig and ThemeManager from p4, the two spacing decorations from w6, and EmptyViewHelper from y5. The other activities being moved in the same pass, such as the widget and question screens, now import these from packages like utils, util, app.common, common and theme. So this file has to follow. The split is uneven, so I match each class to its new package one by one rather than renaming a whole package at once. DensityUtils goes to utils, ScreenUtils to util, StatusBarUtil to common, KeyboardUtils and ListUtils to app.common, the decorations to decoration, and EmptyViewHelper to widget.

Some members were renamed along with the move, and the other screens show the pattern, for example Matcher/match becoming ItemMatcher/matches and dip2px becoming dp2px. In this file, the empty-state setup calls setImage and setMessage on EmptyViewHelper. These probably become setEmptyImage and setEmptyText, and I have to confirm that against the helper class. The label query also builds each NoteWithData with NoteRawJsonUtil.parseDataEntities. That call becomes fromJson, and it needs a check that it still returns the same data-entity list for a note's raw data string.

There are other uses to check before I call this done. The ListUtils, KeyboardUtils and ScreenUtils calls and the theme callback overrides elsewhere in the file may depend on renamed methods too. The widget screen's override went from applyItemStyle to applyTheme, so any theming override here needs a look. The search class has no behaviour change of its own, so the risk is a quiet mismatch: a method that still compiles but does something slightly different.

For testing, a search that finds nothing should still show the note_serach_none image and the search_note_empty text. Searching by label should return notes whose data entities are parsed the same as before, including notes with empty or missing data. Rotating the device should still switch between the linear and staggered decorations without changing the spacing.